The grouped back-office reports (sales per user, purchases per supplier, SPK list, sales per supplier, stock per supplier) each build their grouped report data with differently named fields. The same concepts are called info/data/header/details in one route and headerKolom/headerRow/keyHeader/headers in others. The same goes for report-level extras like kolomPerGroup, tebal and isGroupedDetail. The client renderer needs one consistent shape for a group and for the grand-total footer. Every grouped report should describe its head columns, head values, detail headers, detail rows, subtotal and footer the same way.

In the sales-per-user route, each kasir's group is built with info, data, header, details and a per-group grandTotal. The response itself passes grandTotal plus kolomPerGroup = true. Other report routes use their own vocabulary for the same slots. The purchases route uses headerKolom/totalRow. The SPK route uses headers/headRow/subHeaders/rows and a report-level headerRow. The per-supplier sales route uses headerLabels/headerVals/relWidths/footerLabels/isGroupedDetail. The stock route uses keyHeader/keyValues/subtotalValues/grandValues/tebal. The cause is that BoRepGroup and BoRepData grew field names per report. Even the word "grandTotal" means a per-group subtotal here and the report footer elsewhere, which is confusing to read and to render.

I am settling on one schema. A group has headColumns, headData, detailHeaders, detailRows, subtotalRow and, where needed, detailColumnWidths. The report has success, title, subtitle, footers and groups. In this route that means renaming the group fields. The per-kasir "SUBTOTAL $u" line becomes subtotalRow, and the "GRAND TOTAL" line becomes footers. I drop kolomPerGroup, since per-group columns are simply what a group with its own detailHeaders means. I keep adapting call sites to a single data class rather than adding aliases, because aliases would keep the ambiguity alive.

Every other route constructing these types has to move too, along with whatever client code decodes the JSON, because the serialized names change. That code still needs a look. The flags I drop may have had renderer behaviour attached, bold in particular, which needs checking. A test should serialize a grouped report and pin the field names. It should also check that the subtotal and footer arrays line up with the seven detail headers here.